Creature2 reaches several shared static members through classes that no longer own them: the sprite frame lookup, the font height used to place damage numbers, the map's column count and tile width, and the image for the camera-target marker. The same kind of relocation is happening across other screens and actors, so this class has to follow or the project will not build. Creature2 should read each of these from its current owner while keeping exactly the same movement, drawing and damage-text behaviour as today.

Right now Creature2 runs its step updates only while posX is below (columnCount + 1) * tileWidth, and it reads both values from GameState. In paint it gets its frame from AccountStore.getFrame and draws nothing unless frameIndex is not -1. It slices the sheet into five vertical frames. It offsets the damage text by Metrics.fontHeight / 2. When its entityId matches the camera target, it draws Events.markerImage above the sprite. Every one of those owners is wrong under the current layout. Tile geometry belongs with GameMap, the frame lookup with Globals, font metrics with Scale, and this marker image with Inventory. That matches the sibling changes, where AccountStore.getFrame becomes Globals.getFrame in NumberLabel and Metrics becomes Scale in PickScreen and AvatarScreen.

I am only retargeting the owners and leaving the logic alone. The bound stays "less than columnCount + 1 tiles". The -1 frame check, the five-frame slicing, the anchors 33 and 3, and the bob by frameCounter / 2 all stay as they are. I could leave forwarding fields on the old classes instead, but that keeps two places that appear to own the same state, and the rest of the project is moving off them. So I point straight at the new owners.

The marker image needs care. MapMarker draws GameMap.markerImage, which may be a different image, so I want to confirm that Inventory.markerImage holds the same image Events.markerImage did. It also has to be loaded before Creature2 paints the camera target. I will check the same thing for Scale.fontHeight against the old Metrics.fontHeight, and for GameMap.columnCount and tileWidth against GameState. A test should confirm the project compiles. It should also check that updates stop exactly at the (columnCount + 1) * tileWidth boundary. Finally, a creature that is the camera target should still show the bobbing marker, and its damage text should sit at the same offset as before.